Toast durations across the app are passed to ToastUtil.showToastWithDuration as bare 0 or 1, so readers have to guess whether a message is short or long. SmartConfigReceiver can also only be built through an odd constructor that takes a meaningless byte flag. Clean these up so intent is readable, with no change to what users see.

Today SmartConfigActivity shows the "not connected" message in searchSockets and setupSocket by calling showToastWithDuration with a literal 1. DeviceHandler and ModifyDeviceHandler pass 0 for their password-related messages. These values line up with the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll use those constants directly and import android.widget.Toast in each file. Nothing changes at runtime; the calls just say what they mean. I'd rather use the framework constants than add local names or a wrapper, because ToastUtil takes the raw duration, probably passing it through, and the standard constants are what any Android reader expects. Other calls to showToastWithDuration with literals may exist in files I'm not touching here and still need a look.

SmartConfigReceiver has a private single-argument constructor and a package-level one taking a byte flag that it ignores and just delegates. The activity calls it with (byte) 0. I'll make the single-argument constructor package-visible, delete the flag overload, and update SmartConfigActivity to pass only itself. I still need to check for any other caller that uses the flag form, since it would no longer compile. There's little to test beyond the build. A quick manual check can confirm the offline message still shows as a long toast, the handler messages still show as short ones, and the receiver still reacts to the network actions it is registered for.